TimeOption and TextOption need to travel in a dialog's arguments, but their base AutomationOption is sealed and not serializable. The option classes also lean on small helper utilities for toString. They should build on a plain, serializable base, and their string output should stay readable.

Today AutomationOption is a Kotlin sealed class. Its doc insists every subtype lives in its module and package, yet TimeOption and TextOption are Java classes, and they reach the base through an odd super(null) call. Nothing in the hierarchy is Serializable, so the options cannot go into a dialog's arguments. I will make AutomationOption abstract and Serializable and rewrite its doc to say why. The subclasses then call a plain super(). TimeOption's three fields are Strings, so nothing blocks serialization. Any when expression that relied on sealed exhaustiveness still needs a look, and probably needs an else branch.

While I'm in here, I'm replacing StringBuilders.create and StringBuilderUtil.appendValue with a plain StringBuilder and direct appends of this.to and ')', and dropping those imports. The labels (from=, start=, end=) stay as they are. The helper probably only appended the value and the closing character, but I'm not certain, so a test should pin the exact toString text and a serialize/deserialize round trip of a TimeOption. TextOption, OrgRow and DeviceRow get the same treatment alongside.